The receipt gateway no longer matches the SMPP gateway base class it extends. The outbound hook on the base class and several packet fields have been renamed. This gateway must follow those names so that delivery receipts are still rewritten and flagged, and submit-response message ids are still turned into hex.

This gateway overrides the base class's outbound hook. For a deliver packet (version 5) with a short message and data coding 0, it edits the receipt text, sets bit 4 of the flags field, and hands the packet to the parent hook. For a submit response (version -2147483644), it parses the message id from offset 4 and converts it to hex. The base class now calls that hook stampResponseHeader, and the delivery flag field is now esmClass. If I keep the old method name, it probably compiles but stops overriding, so the receipt handling would never run. Renaming the override and each super call to stampResponseHeader keeps it in the chain. Switching flags to esmClass matches what stampHeader now tests with esmClass & 4.

The response branch declares its local as DataSmResponsePacket but casts to SubmitSmResponsePacket. I am typing it as SubmitSmResponsePacket so the declaration matches the cast and messageId is read from the right type. Other fields this class touches probably need a check against the renamed packet classes as well. A test should check two things. First, a data-coding-0 receipt comes out with bit 4 of esmClass set. Second, a submit response id is converted to hex when the packet goes through stampResponseHeader.